Each time the Bluetooth scanner is initialized again, for example on reconnect, its management, image and decode data buffers are swapped for fresh objects. Anything still holding the old buffers loses track of incoming data. Re-initialization should keep using the existing buffers instead.

Right now the init path sets imageType, TAG, lastPacketNumber, totalReceived and available, and it unconditionally allocates new ByteArrayOutputStream instances for mgmtData and imageData. It also calls initDecodeDataBuffers, which does the same for decodeData and rawDecodeData. When this runs a second time on a live scanner, the fields end up pointing at new streams. Any code that captured the earlier instances, probably the receive or decode handlers, keeps writing to or reading from objects the scanner no longer uses. It also churns allocations for no reason.

The least invasive fix is to allocate each stream only when its field is still null, in both places. A first-time init then behaves exactly as before, and later inits keep the same objects. Lazy creation at every use site would spread null checks around, so I'm not doing that. One edge case is that the existing buffers are no longer replaced here. I still need to check that the packet and decode paths reset them where a clean start is expected. A test should run init twice and assert that all four buffer references stay identical.